The test for reading an exam name seeds the SZP_EXRM table with exam names directly. The exam name is instead held in the order master, MDORDRCMT, and linked to the order through its work row in SWWORKMMT. The test should seed data in that shape so it checks the lookup the way it actually runs.

Today examNameIsReadForTheOrderOrForTheExamGiven inserts two SZP_EXRM rows for the same patient, order date and sequence, with codes E1 and E2 and names Gastroscopy and Colonoscopy. It then expects examName("") to give Gastroscopy and examName("E2") to give Colonoscopy. No other code file changes, so the query behind examName probably already resolves the name through SWWORKMMT and MDORDRCMT, and the test fixture is what is out of date.

I'll seed an SWWORKMMT row for patient 00000001, order 20261201 sequence 1 with exam code E1, and code master rows mapping E1 and E2 to their names. I'll also add a second work row for E2 under patient 00000002. This keeps E2 from matching the order under test, so the empty-code case can only resolve through 00000001's own work row. The explicit code E2 must resolve through the master by code alone. I'm keeping both assertions unchanged because the expected behaviour is the same; only the data source moves. I still need to check that the test schema defines SWWORKMMT and MDORDRCMT with these columns.